Connection failures such as "connection refused" or "no route to host" are reported as timeout errors because every socket exception is lumped into the timeout category. Users get misleading messages. These failures should no longer be labelled as timeouts, and genuine timeouts should still be.

In HandleException the branch commented as "all treated as timeout errors" matches ConnectTimeoutException, SocketTimeoutException and any SocketException, whether on the exception itself or on its cause. ConnectException and NoRouteToHostException both extend SocketException, so a refused connection or an unreachable host gets EXCEPTION_TIMEOUT's code and message. That is wrong: the server is down or unreachable, not slow.

I'll keep the broad SocketException match, because other socket failures such as a connection reset probably still belong with timeouts. I'll just exclude those two subclasses, checking both e and cause the same way. Reordering branches would also work, but excluding them in place is smaller and keeps the other branches as they are. Once excluded, these exceptions fall through to whatever later branch applies, and I still need to confirm which code that gives. Tests should check that ConnectException and NoRouteToHostException, thrown directly or wrapped as a cause, no longer map to EXCEPTION_TIMEOUT. They should also check that SocketTimeoutException and a plain SocketException still do.